The app's shared helpers are called under inconsistent names. One activity uses a ScreenTracker, while others import an AnalyticsTracker from analytics or analytics2 packages. The language/setup helper is called as setUp, init or initialize depending on the caller, and error reporting is split across reportException, reportWithFlag and report. Every caller should use one tracker class, one language-setup call and one reporting method, so the code is readable and easy to maintain.

In the results activity, onCreate applies the theme and then calls ActivityHelper.setUp(this). When there is a parent activity, it builds a ScreenTracker to track the "ResultsPage" screen. The two exception handlers, around unregistering the receiver and in onBackPressed, call ErrorReporter.reportException(e, activity, false). Sibling classes do the same jobs under different names: ActivityHelper.init or initialize, AnalyticsTracker from analytics or analytics2, and ErrorReporter.reportWithFlag. The surrounding code also carries opaque single-letter calls on Task and NotificationCompat.Builder. The project is being moved onto one naming scheme. For this file, that means the tracker comes from com.evnoro.news.AnalyticsTracker, language setup goes through ActivityHelper.applyLanguage, and errors go through ErrorReporter.report with the same three arguments.

I'm renaming calls, not changing behaviour. The trackScreen call, its "ResultsPage" name and the Application cast stay as they are, and so do the false flag and the printStackTrace calls. I should still check that the new AnalyticsTracker class has a trackScreen method taking the same arguments. I also need to confirm that ErrorReporter.report has a three-argument overload next to the two-argument one ContentAlarm uses. Every other caller of the old names has to move in the same change, or the build breaks. Compiling the project is the main check. After that, a quick smoke test should confirm that opening the results screen still logs the screen and that back navigation still unregisters the receiver.